When the tab state collector sets up the TabLayout/ViewPager2 pairing more than once, for example because the flow emits again, the previous pairing is never torn down. Old page-change callbacks, tab-selected listeners and adapter observers stay registered alongside the new ones. Swipes and tab taps are then handled several times, and adapter changes repopulate tabs through stale mediators. Each setup should fully replace the previous one, so that only the most recent pairing reacts to pager, tab and adapter events.

Each time the collector reaches the mediator setup, it checks that the ViewPager2 has an adapter and marks the mediator attached. It then creates a TabLayoutOnPageChangeCallback, a ViewPagerOnTabSelectedListener and a PagerAdapterObserver, registers them, populates the tabs, and sets the scroll position. Nothing records those objects, so a second pass has no handle on the first pass's registrations. They stay in the pager's external callback list, the tab layout's selectedListeners, and the old adapter's observer set. The old mediator also still believes it is attached. That duplication is the cause of the repeated handling.

I plan to keep the last mediator and its three listeners in fields on the collector. At the start of the next attach, if a previous mediator exists, I remove the old callback from mExternalPageChangeCallbacks.mCallbacks and the old listener from selectedListeners. I unregister the old observer from the old mediator's adapter rather than the new one, because the adapter may have changed in between. Then I clear the old mediator's attached flag. The teardown runs after the adapter-null check, so a failing attach leaves the previous pairing intact. I considered skipping setup entirely when already attached, but the adapter or mediator can legitimately change, so a real replacement is better. The new references are stored right after population.

A test should attach twice, then swipe and select a tab. Each event should reach exactly one callback and one listener. After an adapter change, only the newest mediator should repopulate, and the first mediator's attached flag should be false.